The MyHealth player-to-rating test still prints a temporary diagnostic line about player state, which clutters the output. It also checks only that the rating screen is reached, not what the patient sees there. Drop the noise and confirm the rating prompt "How useful was this?" is displayed.

In MyHealthTest, after the playback wait loop, the test grabs the player through service.playerWrapper.player() and prints a "DIAG" line with playbackState, playerError, the media item URI, playWhenReady and the text of player_time_view. That was debugging help for playback. The assertions that follow already cover the useful parts: the destination is playerFragment, the backend requests include the play and wav fetches, and the media URL is right. So the print only adds output noise, and I can delete it and the local `p` that exists just to feed it.

On the rating side, the test asserts the destination is myHealthContentRatingFragment, takes a screenshot, and then sets the RatingBar. A destination check alone would still pass if the fragment's layout came up with the wrong or missing prompt. I add a check that d.texts(shown(myHealth)) contains "How useful was this?" right after the screenshot and before touching the rating bar. That way the test pins down the visible question text as well as the navigation. I use the existing text helper rather than a view ID so the check stays tied to what the user actually reads.